The graph control applet no longer builds against the reworked support classes. The application-info helper, the colour parser, the markup-document helper, the annotation class and the function-leaf class have renamed the members this applet calls. Every call site in the graph control needs to use the current API so that it compiles again. Its behaviour should stay the same: the local-only start check and its dialog, parameter decoding for eq0 to eq9, colour reporting in the settings dialog and getters, label lookup, and equation creation. The sibling applets are being updated the same way.

The graph control's init creates LocaleStrings and then runs the local-only start check on getCodeBase(). It sets the product mode through AppInfo, clears errorText, and leaves printErrors false. It then reads eq0 through eq9, decodes each non-empty value with MathDocument, passes it to setMathML, and passes its eqcolor parameter to setGraphColor. Later, the settings dialog fills its colour fields from ColorParser. So do getLabelColor, getAxesColor, getGraphBackground, getBorderColor and the per-inequality colour getter. The label accessor reads a field straight off Annotation. Equation creation builds either an InequalityLeaf or a FunctionLeaf, sets the function type on the FunctionLeaf, attaches the canvas, adds the object to the graph and then initializes it.

None of these calls match the support classes any more. AppInfo now provides isDebug and applyGridEditorProfile. MathDocument provides unescapeMarkup. ColorParser provides toColorName for output, and parseColor is what GraphCanvas now calls for input. Annotation's field is now expression. FunctionLeaf takes setStyle, and the leaf objects are brought up with recompute. The InputControl and ServiceProvider applets and GraphCanvas are being moved to the same names, so the graph control is the remaining caller to update. The task is a rename at each call site, not new logic.

I considered adding thin deprecated aliases in the helper classes so this file could stay as it is. I decided against it. The other applets already call the new names directly, and keeping two names for every helper would leave the API split. One consistent set of names across all applets is easier to maintain. For the same reason I am using the exact accessors the other applets use at the start of init. All three applets then run the same start check and open the same "Evaluation not running locally" dialog before any graph setup.

A few details need care. The Annotation accessor in this file reads a field directly and still returns null for a non-Annotation leaf, so only the field name changes. The FunctionLeaf cast stays in the else branch, and savedColor is still applied before the canvas is set. The recompute call stays inside the try block. A failure there is still recorded and rethrown, and the refresh is skipped as before. The tic fields still truncate the double division counts to int for display.

The colour getters need a closer look. I need to check what toColorName returns for colours that have no name. Callers and the dialog fields feed these strings back through the setters, and parseColor has to accept whatever toColorName produces. Otherwise a value written by the dialog and then applied would raise the bare Exception that the GraphCanvas setters throw on a null parse. I also still need to check whether unescapeMarkup decodes the eqN parameters the same way the old decoder did.

Tests should cover several things. A colour set through setAxesColor, setGraphBackground, setBorderColor and the label colour should read back through the matching getter and be accepted again by the setter. An eqN parameter that contains escaped markup should decode into the same MathML as before. Adding both a function and an inequality should leave a leaf that draws without errors. The label accessor should return null for a non-Annotation object. Finally, the project should compile with no remaining references to the old member names in any applet.